Several Robolectric tests each open a drawer entry by hand. They find the NavigationView by id, look up the menu item for a DrawerItem, and pass it to onNavigationItemSelected. This plumbing is copied from test to test. Tests should be able to say "tap this drawer entry" in one readable step, so the lookup lives in one place and stays easy to maintain.

Right now ShareAppTest, and also ImageViewerTest, ContactMailTest and AccountTest's openLogin helper, each do the same two steps. First they fetch the NavigationView by R.id.navigationView. Then they call main.onNavigationItemSelected with the menu item found through DrawerItem's getMenuItemId. Because of this, every one of these tests imports NavigationView and R, and each will break separately if the drawer wiring changes. I'll add a shared test helper, Screens.tapDrawer(main, DrawerItem), next to TestHost, and have every call site use it.

Another option is to put this on TestHost. But TestHost is about launching and following activities, while this is a screen interaction, so a separate helper fits better. In ShareAppTest, R and NavigationView are no longer used after the swap, so those imports go. ImageViewerTest and AccountTest still use R, so they keep it. The behaviour under test stays the same: the chooser intent for SHARE and the SENDTO mail for CONTACT. The existing assertions are what pin down that the helper still selects the right item.